In ArGiftComponent, the playGift method takes its gift model as a parameter named just `b`. That name says nothing, which makes the cache check, the download call and the unzip callback harder to read. Rename the parameter to something that says what it is. How a gift is played must stay exactly the same.

playGift receives an ArInfoModel named `b`. It first checks whether `$giftStickerPath/<folderName>` already exists and, if so, calls showSticker with folderName and stickerDuration. Otherwise it asks ResourceDownloader to fetch zipUrl into folderName. Once the zip arrives, an anonymous DownloadCallback unzips it into giftStickerPath, deletes the zip, and calls showSticker only if the unzip worked. `b` is read in several places, including inside that callback, so a reader has to keep remembering that `b` is the gift.

I'm renaming it to `gift`, since that matches the method name and the doc comment. The parameter is captured in the callback closure, so each use there needs updating as well as the ones in the method body. Kotlin calls to playGift pass it by position, so callers probably need no change. It's still worth checking for named-argument calls. The path string, the download type argument 2 and the zip-deletion order all stay the same. No new test is needed, but existing behaviour should still be covered: a cached folder shows straight away, and a failed unzip shows nothing.